The star-display test for the scoring dialog lists its expected lit stars in a scrambled order, such as "451" and "412", and leans on a sorting helper to compare them. That makes the cases hard to read and the failure output confusing. The expected star sets should be written exactly as the check reports them, in ascending order.

The loop builds `on` by walking star indices from 1 to 6 and appending each index whose star is shown. So the actual string is always in ascending order. The expected values are not: "451" and "412" only pass because `sortedOf` sorts their characters before `assertEquals`. The helper is just making up for badly written test data. When a case fails, the reported expected value is the sorted form, which does not match the literal in the table and slows down anyone reading it.

I'll rewrite those cases as "145" and "124", including the -500/null case, and compare `c[2]` against `on.toString()` directly. Then I can delete `sortedOf`. Because `on` is built in order by construction, a plain string comparison is exact, and it is stricter than a sorted one. Nothing else in the case table or the loop changes. The `Arrays` import may now be unused, so I need to check whether anything else in the file still uses it before removing it. The test still pins down exactly which stars light up for each rate, and that the score panel is visible.